Turning the device on a restaurant's menu breaks the product list. After rotation it can show the same product more than once, stop loading further pages, or fail to open a product's details sheet when a row is tapped. After a rotation the menu should load correctly: each product appears once, paging works, and tapping a row opens its sheet.

The fragment keeps its root in `viewModel.anchorView` and returns it from the view setup. The view model also holds `pagination` and `loading`. Keeping these is meant for coming back to the fragment, where reusing the view preserves the list. But the view model outlives a rotation, so the new activity gets a view inflated with the old activity's context, and the old paging state comes with it. If a page request was in flight, its answer belongs to the old view and probably never arrives, so `loading` can stay true and paging stalls. On top of that, each setup calls `addOnScrollListener` with a new `ProductsPaginationListener`, and a kept view still has its previous one, so pages can be requested twice and rows duplicated.

I will reset `anchorView`, `pagination` and `loading` in `onDestroy`, not `onDestroyView`. `onDestroyView` also runs on back navigation, where reusing the view is wanted, while the fragment itself being destroyed is the rotation case. That way the new activity inflates its own view and loads from the first page. Before adding the scroll listener I will clear any existing ones, so a reused view ends up with exactly one. I will apply the same `onDestroy` reset to the category fragment, clearing its kept root and its pagination. A test should rotate after paging to 22 rows, page again, and check that there are 22 distinct ids and that tapping a row opens the details sheet.